Several recite and follow-read screens still type their result score view as the SDK's ScoreGroup. The app now has its own score group view and wants it used everywhere for consistent behavior and styling. The binding classes for these layouts, including the recite component binding, should expose and look up the app's score group for `result_score_group` instead of the SDK one. Callers should then get the app's view type without casting.

Right now this recite binding imports `jalrorix.booksdk.view.ScoreGroup`. It declares `resultScoreGroup` with that type, takes it as a constructor parameter, and in `bind` assigns `rootView.findViewById(R.id.result_score_group)` to a local of that type before the null check that breaks to `missingId`. The other recite and follow-read bindings do the same thing: the follow digital variants, the dy recite binding, `LayoutFollowReadBinding` and `DyClickComponentFollowBinding`. So every screen that uses `result_score_group` hands callers the SDK class. I want all of them to use `diyi.book.views.DyScoreGroup`. The clean fix is to change the type in the binding itself, which means the import, the field, the constructor parameter and the local in `bind`, rather than having callers cast. Casting would only hide a mismatch until runtime.

A binding's field type has to match what the layout actually inflates. The matching layout XML files probably need their `result_score_group` element switched to `DyScoreGroup` as well, and that still needs checking. If the XML still inflates the SDK ScoreGroup, `findViewById` will hand back the wrong class and fail with a ClassCastException at runtime. It is not a null, so the `missingId` path won't catch it. Callers that read `resultScoreGroup` and call SDK-specific methods also need a look for compatible APIs on DyScoreGroup. A test should inflate each affected layout, call `bind`, and assert that `resultScoreGroup` is a non-null DyScoreGroup.